The start-patrol form test expects the patrol store to hold zero records after a rejected submit. Once the test data comes with patrols already seeded, that check fails for no real reason. The test should only confirm that a failed validation adds no record, whatever the seed data holds.

At the moment, formChecksProjectTypeTimeThenTitleInOrder logs in as u1002 and opens the start form. It clicks the button through each missing field (project, then type, time and title) and checks the toast each time. At the end it asserts that PatrolData.get().records().size() is 0. That only holds while the fixture begins with no patrol records. The other tests now probably rely on seeded patrols, such as the copy-list and message scenarios that expect existing patrol and score ids. So an empty start can't be counted on.

My fix is to take the record count straight after logIn, before the form opens, and at the end assert the count still equals it. This keeps the test about "validation doesn't create a record" and not about the size of the fixture. I'd rather not hard-code the new seeded count, because the test would break again whenever the seed data changes.